The comments in the data binding classes name methods by short labels such as b0, m, v0 and d0. These labels match nothing a reader can find in the code, so the notes on the dirty flags are hard to follow. The comments should use the real method names.

In this binding class, the javadoc on mDirtyFlags says b0 reports pending work until m clears it. The comment in invalidateAll says bits are replaced before v0 runs. The methods the class actually overrides and calls are hasPendingBindings, executeBindings and requestRebind. I map b0 to hasPendingBindings, m to executeBindings, v0 to requestRebind, and d0 (used in sibling classes) to invalidateAll. The same labels turn up across the other binding implementations, so I make the same swap there. That keeps the vocabulary consistent, and anyone grepping for a method name finds its documentation.

Only comments change. The -1L initial value, the plain assignment of 2L in invalidateAll and the lock stay as they are, so no behavior changes. I keep the point that invalidateAll assigns rather than ORs, since that is the fact the comment exists to record. There is nothing new to test. A build plus a search for leftover bare labels like b0 or m in comments should be enough.